When the server sends a user's answer log with a question's "correct" field as the number 1, the app should read that answer as right. Right now this case has no test, so a parsing regression could silently show correct answers as wrong in the mistake review.

The answer-log test class only drives the UI. It opens the mistake explanation screen and checks the question text, and it never looks at how a single question's correctness is read from JSON. The backend probably sends "correct" as an integer flag, while YQUserLogDetailsModel.Log.Questions exposes it through getCorrect(), which the test asserts as true. Whether the Gson setup used by YQGsonUtils maps 1 to true needs checking in the model or in an adapter. The test pins down that behaviour either way.

I am adding a small unit-level test in this same class rather than another screen flow. It needs no host, login or map navigation. It parses a minimal payload, an id of 7 with correct set to 1, through YQGsonUtils.fromJson so it uses the app's real deserializer configuration, and it asserts that getCorrect() returns true. The zero and missing-field cases could be covered later. For now the test pins down that a value of 1 reads as right. No other code changes.